The incoming private call banner that appears while live no longer builds, because the types and events it uses have changed their field names. The banner should again show the caller's name and avatar, accept or decline the call, and open the private call screen or dismiss the call using the caller's stream id. It should match how the co-host join request banner already works.

Right now `IncomingPrivateCallContent` builds a `FirebaseInviteReceived` with `broadcastId`, `callerName`, `callerAvatar`, `timestamp` and `status`. It passes that to `JoinRequestContentPrivateCall` as `call`, along with `declineCall` and `acceptCall` lambdas. On accept it sends `OpenPrivateCallActivityDirect` with a `streamId` argument. On decline it sends `DeclineStreamIoCallUsingNotification` with `callId`. Those names are out of line with the rest of the feature. `JoinRequestSlot` now passes `onDecline`, `onAccept` and `hostData` to `JoinRequestContent`, and the invite model appears to hold `hostName` and `hostAvatar`. The event parameters look like they have become `id`. I'll rename the call sites to match, not keep adapters or old aliases, so both banners share one vocabulary. I'll drop the placeholder `broadcastId`, `timestamp` and `status` values; whether they now have defaults in `FirebaseInviteReceived` is worth checking.

The behaviour stays the same. A missing `meta` still gives empty strings. A null `callerStreamId` still sends an empty id, and `cid` is still filled the same way. `IncomingCallContent` now wraps this class, so a test should check that accept sends the caller's stream id as both `cid` and `id`, and that decline sends it as `id`.